Generating the sanitary registration text label fails when no label width is supplied, because the width is multiplied without being checked first. When the supplied width is too small, the fallback minimum is on a different scale from the rest of the calculation. Labels printed without lot and date also leave the NTE value in a row that is not filled out. Labels should render with a sensible minimum width and a complete NTE row.

Right now anchoEtiqueta is multiplied by 10f directly, so a null width breaks with a NullPointerException during unboxing. The next line compares the scaled value against 25f, but when the width is too small it falls back to tamanioMinimoFila unscaled. That mixes units, because the result then goes through milimeterToPoint as if it were scaled. I'll substitute tamanioMinimoFila when the width is null before scaling, and scale the fallback by 10f as well so both branches are in the same units. I could return early or throw on a null width, but defaulting keeps label generation working, and the sibling generators are getting the same null-tolerant defaulting. The log line before the calculation still prints the raw, possibly null, value. That is harmless.

For the NTE cell in table1, when generarLoteYFecha is false the cells that normally follow it are not added, so the row is left incomplete. Giving the cell a colspan of 3 in that case should fill the row, assuming table1 has three columns, which I still need to confirm. EtiquetaRegistroSanitario needs the same colspan on its tablaNteYPrecio. Tests should cover a null width, a width at or below the threshold, a larger width, and row completeness with and without lot and date.